Two problems affect audio extraction and mixing. First, when a video has several audio streams and the last one uses an unknown codec, the output is re-encoded to mp3. An earlier known stream can still leave its codec name in place as the extension, so the mp3 data is probably labelled wrongly. Second, a mix with no known length, such as an enhance mix, should report progress 0 while ffmpeg still prints time=00:00:00.00, and then finish at 100. It should not fail on its first progress line.

In the codec probe, each audio stream's `codecName` is matched in turn, and a known name sets both `audioInt` and `skipCode = true`. The `else` branch only resets `skipCode`. If an earlier stream was aac and the last one is unknown, `skipCode` ends up false and the audio is re-encoded to mp3, but `audioInt` still says "aac". I will make the `else` branch set `audioInt` to "mp3" along with `skipCode = false`. The last audio stream then decides both values together, which is what the comment already claims. I'll extend that comment to mention the extension.

The progress calculation divides `timeParse` by `totalTime * (1 / speed) / 1000f`. With no totalTime the divisor is 0. A positive elapsed time gives Infinity, which rounds and is then capped at 99. But while ffmpeg waits on its input and reports time=00:00:00.00, the result is 0 / 0, which is NaN. `roundToInt` rejects NaN, so the first progress callback throws instead of reporting anything. I could special-case `totalTime == 0`, but that would also change the Infinity path. Filtering NaN alone keeps every other value as it is. So I will apply `takeUnless(Double::isNaN)` before rounding and fall back to 0. The same expression appears in two progress parsers, and both need it. I'll note the NaN case in the comment near the 99 cap.

The test should feed `audioMix` a named pipe with no totalTime. The pipe supplies enough of a wav with an unknown length to get past ffmpeg's probing, then stalls. The test asserts that the first progress value is 0, then releases the input and waits for a final 100. The codec change probably deserves a check with a file whose last audio stream has an unknown codec, asserting an mp3 extension.